CropFunEntity now hands out its option lists through accessor calls rather than shared properties, and the GIF crop/rotation fragment still reads the old properties, so it no longer builds. The GIF tabs need to load the same options as before.

Today the fragment fills its adapters straight from the entity's shared gifCropFunList and gifRotationFunList properties. For GIF_裁剪 it uses a 4-column grid and preselects the first entry through subList(0, 1). For GIF_旋转 it uses a 3-column grid with no selection, so every tap posts again. The entity now exposes its lists only through calls, probably so that each adapter gets its own list instead of sharing state across screens. ImageCropFunFragment is moving to the same style, so I follow it here and change nothing else.

Each list is fetched exactly once, and the crop list is then read back through cropAdapter.data, so the preselection still points at the adapter's own first item. The subList call still throws if the GIF crop list comes back empty, so the accessor must return at least one entry. A test should check that the GIF crop tab shows its options with the first one preselected. It should also check that tapping a rotation option posts every time, including repeated taps on the same option.